The pascabayar product loader has fallen out of step with the code around it and no longer builds. The view model's loading flags and live data now go by different names and are updated through the standard LiveData API. The shared purchase request takes an extra argument and returns a Retrofit response. The listener's error callback now expects a JSON object instead of a plain string. The loader needs to work with all of these again without any change in behaviour, so the postpaid purchase screen keeps loading its bills and products and keeps reporting failures.

Both loaders follow the same pattern. They switch a loading flag on, get the authorization from the listener, and clear a list first so that a failed request leaves it empty instead of stale. Then they run a request on Dispatchers.IO, parse the body with Gson, and publish the result. When the list has exactly one entry, loadPascabayar also publishes it as the balance and loadProducts publishes it as the bill. On any exception the flag goes off and an error reaches the listener, prefixed with the endpoint: "POST:/pascabayar/product" or "POST:/prabayar/product". Right now the code calls an unclear single-letter setter `l` on the live data, reads the response through an unclear field `b`, and uses view-model members isLoading and isLoadingOperator, a request class PascabayarProductRequest, and a string-taking setResponse. None of these match what the rest of the project now uses.

I'm keeping the control flow and the comments as they are and only changing the names and call shapes. The flags become viewModel.loading and viewModel.isBusy. Every update goes through postValue, which is correct from any thread, so I don't have to reason about which dispatcher withContext resumes on. The request becomes PurchaseRequestCoroutine with a null in the new fourth slot and the same kind values, 1 and 2. Its result is untyped, so I cast it to the suspend-lambda type that withContext expects. I then treat the response as retrofit2.Response<*> and feed body().toString() to Gson. Some other call sites in the project build a similar request object and read response.body() the same way, so this keeps the loader close to them. Rewriting it as a direct Retrofit call through ApiClient, as some neighbouring code now does, would be a bigger change than this task needs.

For errors, setResponse now takes a JSON object, so I wrap the prefixed message with app.util.jsonObjectOf(fullMessage, ""). I still need to confirm what the second argument of jsonObjectOf means, so that the message lands in the field the listener actually reads.

There are a few edge cases. If the body is null, toString yields "null", Gson probably returns null, and reading data throws. The catch block then clears the flag and reports the error, which matches today's behaviour. In the products path a null data list still leaves operators empty while the flag is cleared. Because postValue is asynchronous, a quick true-then-false on a flag may reach observers only as the final value. Observers that depend on seeing every transition should be checked. The cast to retrofit2.Response<*> fails loudly if the request ever returns something other than a Retrofit response, and that failure is also caught.

A test should fake the listener and the request and check several things. A one-item pascabayar response should set balance and transactions. A one-item product response should set bills and operators. Operators should stay empty when data is null. The loading flag should end false on both success and failure. On failure, setResponse should receive a JSON object carrying the right endpoint-prefixed message for each path.